The returns goods screen has two problems. When the user searches by name and then scrolls to load more, the next pages come back unfiltered, so the results mix in unrelated products. Opening a product whose spec value has only a colour and no size crashes the screen. Paging should keep the current search term, and colour-only specs should load with an empty size.

In the scroll listener, the load-more branch puts the new offset into hashMap under "pageIndex" and then calls getProduct(mOffset, ""). The name filter is always dropped, so page two onward ignores whatever the user searched for. The hashMap probably already carries the search term under "name", so I'll pass (String) hashMap.get("name") instead of the empty string. That value can be null when nothing has been searched, so I still need to check that getProduct handles null the same as "". If it doesn't, I'll default it to "". I could add a separate field to hold the last query, but that would duplicate what hashMap already tracks.

For the specs, each sv_p_specs value is split on commas. Index 0 is matched against the colour's attri_name, and index 1 is read as the size without any check. A value with no comma passes the colour match and then throws ArrayIndexOutOfBounds on spec_names[1]. I'll guard the read with spec_names.length > 1 and store "" as the size otherwise. Skipping such entries would hide valid colour-only variants, so an empty size is better. I'll also update the comment that describes the failure. Tests should cover three things: paging after a search keeps the name filter; a colour-only spec produces an FzSpecDB row with an empty size; and a "colour,size" spec still stores both parts.